The deal-detail bean is named RecordTwentyFour, which says nothing about what it holds. Its own interface comment has to explain it, and every activity that touches deal data reads confusingly. The bean should have a name that says it is a deal's details, used consistently across the app.

PullDownActivity keeps the deal it works with in a field typed RecordTwentyFour. The type implements TuanDetail and carries a deal with its shop and rating counts. The numbered name forces readers to look up the class to learn what it is. The same class is also threaded through MainActivity, MyFavActivity, OrderListActivity, DealDetailActivity, DealRateActivity, DealRateListActivity, DealMapActivity and ImageWebContentActivity. The last four cast the "tuanDetaildata" intent extra to it.

I am renaming the class itself to DealDetail, not wrapping or aliasing it, so no second name lingers. Here that means only the import and the tuanData field type. Other numbered beans such as RecordTwo, RecordSeven, RecordFourteen and RecordTwentyOne get descriptive names in the same pass. I still need to check the remaining files for stray references.

serialVersionUID stays 1L, but the class name is part of Java serialization, so an old RecordTwentyFour stream will probably no longer deserialize. Intent extras travel within the running app, so that is likely fine. Any persisted serialized copies still need a look. The check that matters is a clean build plus one pass through a deal detail screen and the map screen.